The actionID table in OptionConfigModel lists key-binding actions as bare numbers (1025, 1031–1034, 2048–2053). Nobody can tell which touch, flick or button each one means, and the table can quietly drift from the key codes SaveData defines. It should read by name while keeping the same values.

Right now actionID is an Integer array of raw literals followed by a trailing 0. Its order probably lines up with actionName and the cfg_ string keys. The numbers look like the key codes SaveData uses for the single-touch, the four one-finger flicks and buttons 1 through 6. I'm replacing each literal with the matching SaveData constant: KEY_TOUCH_ONE, KEY_FLICK_UP_ONE, KEY_FLICK_DOWN_ONE, KEY_FLICK_LEFT_ONE, KEY_FLICK_RIGHT_ONE and KEY_BUTTON_1 to KEY_BUTTON_6. I'm not adding a local enum or copying the constants here, because that would only create a second list to keep in sync.

The important thing is that every constant equals the literal it replaces, position by position. If one differed, saved bindings would move to a different action. I still need to check each value in SaveData, because I'm inferring the mapping from the order of the entries. The trailing 0 sentinel stays as it is. A test should check that actionID still yields the exact previous integer sequence, so saved bindings keep loading as before.